The category-lookup code in DataManager and its helpers is hard to read because several names mislead. getMobileCategories calls its first argument a territory, but the value is a spec id that ends up selecting the spec's feed. IOHelper.getCategory calls the same value a URL. Local names such as foundedNumber hide the fact that they hold an index. Nearby setters are misspelled or oddly prefixed (setGuide, setmBranchId). I want names that say what the values are, so future changes are not based on a wrong reading. Behaviour should stay exactly the same.

Today getMobileCategories takes a String named pTerritory and passes it to IOHelper.getCategory. That method calls it strUrl and hands it to RSSReader.parseMap. The name parseMap uses for it is specId, and it uses it to build the feed path through getSpecPath. So the value is a spec id all the way down, and the two upstream names say otherwise. I am renaming the parameter to pSpecId in DataManager and to specId in getCategory, with the Javadoc updated to match. Inside the loop, foundedNumber holds the row index of the first unused category whose mCategory equals the model's mMobileCategory, or -1. I am calling it foundIndex. The thumbnail line looks the row up again with categories.get(...) even though the local category already holds it, so I am reusing category there.

I am keeping this to renames and trivial simplifications, not reshaping the matching logic. The existing behaviour is easy to break while tidying. A null pSpecModels returns null. Each category row is claimed at most once through doneCategories. The large image is chosen in the order 640x576, 640x400, 640x332, and stays null if all are empty. None of that should move. The same spirit applies elsewhere. In RSSReader the magic news types 2 and 3 get named constants, the redundant File wrappers and the toString call go away, and the callers move to the renamed setGuid and setBranchId. In IOHelper the needless cast and temporaries go. Every caller of the renamed setters has to be updated, and I still need to check the files I have not opened for other callers.

A test should pin the behaviour down, not the names. It should check that null models give null. It should check that two models with the same mobile category consume two distinct matching rows and that a third is skipped once rows run out. It should also check the image preference order and that the thumbnail comes from the same row as the image.